The DI component classes have misleading names and the wrong types wired through them. The fragment component is called ActivityComponentImpl. The fragment builder holds a ViewModelComponentBuilder where it should hold the activity component. The splash screen casts to unclear or unrelated types. Names and types should match Hilt's component roles so the injection code is readable and type-correct.

Right now every fragment casts its generatedComponent() to ActivityComponentImpl to reach singletonComponent, and FragmentCBuilder builds that same class. So the "activity" name is really the fragment component. The builder also stores its parent as a ViewModelComponentBuilder, which is the wrong role. It should store the activity component. In SplashScreenActivity, the view-model factory casts viewModelFactories.y to the opaque k3.a_2, and inject() casts to ListenerInjector. Neither type says what it is. I rename the fragment component to FragmentCImpl and give FragmentCBuilder an ActivityCImpl parent. I update every fragment import and cast, including MainFragment, LogosFragment, MoreAppsFragment, ShopFragment, LevelsFragment, StatisticsFragment and SettingsFragment.

In the splash screen, HiltViewModelFactory takes a ViewModelComponentBuilder, so I cast y to that. For injection, I cast to SplashScreenActivity_GeneratedInjector, the same pattern the fragments use with their _GeneratedInjector interfaces. I still need to check that the activity component actually implements that interface, and that ActivityCImpl passes itself to FragmentCBuilder. A ClassCastException at the first injection would expose a mismatch. A smoke test should launch the splash screen and open each fragment to confirm that injection succeeds.